The More screen's main cell data is built by a class whose name describes merging models rather than mapping data into the cell. Its fields are also named after view cards, not after what the data means. Both should read clearly without changing what the cell displays.

Right now `OnboardingBannerDataFunction` imports `MoreModelCombiner` and builds one from `onboardingBannerViewModel` and `ehrModel`. After that, it checks the sixth source, the connection stream, for null before the combination is built. The class is really a mapper into `MoreMainCellData`, so I am renaming it to `CombinedMoreDataMapper`. In this file that means changing only the import, the local variable's declared type and the constructor call. The local variable `moreModelCombiner`, the raw diamond construction and the null check stay as they are. A type alias or a deprecated old name would also work, but that keeps two names for one thing, so I am doing a straight rename.

Alongside the rename, `MoreMainCellData` takes data-meaning constructor names such as `hasPayments`, `unreadMessagesCount` and `hasRecommendations`, plus a new `analyzesBanners` list. It keeps getters under the old card and badge names, so `MoreMainCellDelegate` probably still compiles unchanged. I still need to check that delegate and any other references to the old class name. A test should confirm that each old getter returns its matching new field, for example that `chatCount` equals `unreadMessagesCount` and `testsCount` equals `hasBloodBanners`. It should also confirm that the combined stream still emits the same cell data.